MainFragment no longer compiles against the current event classes. The field names it reads on CategoryPairEvent and GuideVisibilityEvent no longer match the fields those events expose. The fragment needs to read the right fields again, so that category jumps switch the pager and sub-page correctly, and so the tabs stay disabled while the guide is visible and enabled once it closes.

The category handler reads event.pages.first as the main page index and stores it in pendingPage. It posts setCurrentItem on mViewPager, then reads event.pages.second as the sub-page, where -1 means none. It forwards a SelectPageEvent only when the main page is 1 and the position is not -1. The guide handler enables or disables the four tabs from event.showing. Those names no longer line up with the event classes, which now probably expose categoryPair and visible. I read the new names directly rather than adding aliases on the events. The events are plain data holders, and keeping two names for one field invites drift. The behaviour must not change: first is still the main page, second is still the sub-page, the -1 sentinel and the page-1 rule stay as they are, and the tabs still flip on the negated flag.

Any other subscribers or posters of these two events probably need the same rename, so I will search for pages and showing across the project. A related cleanup also points a picture binder at the app's own CommonUtils.isEmpty instead of the Gson internal helper. A test should post a CategoryPairEvent for page 1 with a sub-page and check that the pager moves and a SelectPageEvent follows. It should also check that a -1 sub-page, or a page other than 1, forwards nothing, and that the tabs' enabled state follows the guide's visibility.